The device-controller interface that the add-device flow depends on can't do several things the new flow needs. It can't say whether device names come from the third-party platform, look up a device name by model, fetch the cloud's support tags for a model, subscribe to a device's messages, or open the app's other add-device entry. Hosts need to provide these so the new add-device screens work.

DeviceController today covers scanning, linked channels and adding a device by IP, where addDeviceByIp returns a Long. It has nothing for the new add-device work, which probably calls through this interface. The search screen looks devices up in the cloud, and the state machine probably needs a model's support tags, a display name, a message subscription once the device is added, and a way to hand off to the host's other add path. I'm adding needThirdSupport, queryDeviceName, getRemoteDeviceSmbInfo returning a nullable SmbDeviceSupportResp, msgSubscription returning a Boolean accept flag, and openAddEntry taking a ComponentActivity.

I'm putting these on the host-implemented interface rather than calling cloud APIs directly inside the module. That keeps third-party and account specifics with each host. The nullable response covers a model the cloud doesn't list, and callers must handle it. The file needs the SmbDeviceSupportResp import, and I may need to check that ComponentActivity is already imported. Every implementation of DeviceController has to add these members or it won't compile, so I still need to review each of them. A test should check that a null support response and a false subscription result don't break the add flow.